The camera list adapter stores its row-click callback in a property whose name clashes with the `listener` member of its `GenericListAdapter` base class. The adapter should keep a distinct name for the camera callback so it builds cleanly and tapping a camera row still reaches the fragment's handler.

`CameraListAdapter` takes an `OnItemClickListener` as a constructor `val` named `listener`, and its bind code calls `listener.onItemClick(position)` when the summary item is tapped. `GenericListAdapter` probably has its own `listener` field, since elsewhere code assigns `listener` on a `GenericListAdapter` with a method reference. A subclass property with the same name but a different type cannot simply override it. At best it hides the base member and confuses readers. At worst the project does not compile. Overriding is not an option because the types differ, and dropping the `val` would lose the reference the click handler needs. So I am renaming the constructor property to `itemClickListener` and updating the one call site in the click handler.

Callers that pass the listener by position are unaffected. Any caller that uses the named argument `listener =`, or reads `adapter.listener` expecting the camera callback, still needs a look. The click handler still reports the position captured at bind time, as its comment warns, and this change leaves that alone. A test should pin down two things. Tapping a bound row calls `onItemClick` with that row's position. Setting the base class's `listener` stays independent of the camera callback.